The after-test cleanup in ApiTestSupport tears down every window, dialogs included. A late background answer then has no dialog left to dismiss, which breaks or confuses that path. Only the screens' own windows should go, so that a late answer can still close its loading dialog.

The closeWindows method runs @After each test. It asks WindowManagerGlobal for every view root name and removes each root view immediately. It does this so that background work still posting to the screens (code countdowns, banner timers, late answers) lays nothing out while Robolectric prepares the next test, before that test's Application exists. The trouble is that it makes no distinction between window types. A loading dialog is torn down along with the activity windows, so a late answer that tries to dismiss its dialog finds it already gone.

I'll keep the loop and filter on each root's layout params. I cast getLayoutParams() to WindowManager.LayoutParams and remove the root only when its type is TYPE_BASE_APPLICATION, which is the activity's main window. Dialog windows probably carry a different type, so they stay. That needs imports for View and WindowManager, and the Javadoc should say that dialogs are kept on purpose. The cast assumes every root has WindowManager.LayoutParams; that is probably true for roots added through the window manager, but it is worth checking.

A test should show two things. First, a late answer arriving after cleanup can still dismiss its loading dialog without failing. Second, activity windows are still gone, so timers don't lay them out during the next test's setup.